The bind method of ActivityWordingDetailBinding casts the result of every rootView.findViewById call to the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters inspection results and hides warnings that matter. We want these binding classes, this one and its siblings for the other screens, to read cleanly, without the explicit casts. Behaviour must not change: each view is still looked up by the same id, a missing id still takes the existing failure path, and the fields get the same objects.

Today the bind method in ActivityWordingDetailBinding walks a labelled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the local's type (EditText, ImageView, LinearLayout, FrameLayout, TextView, or plain View), and does a break missingId if the lookup returns null. This covers the descriptions and wording fields, the back, clear and empty images, the content, loading and wording layouts, a long run of TextViews such as tvComplete, tvConfirm, tvSave and tvTitle, and viewLine.

The warnings come from findViewById. On the view classes it is probably declared generically, returning a T that extends View, so Java infers T from the assignment target. That makes every explicit cast redundant. The worst case is viewLine, where the result is cast to View and assigned to a View. I want to confirm that rootView's static type exposes the generic signature before I rely on inference. If it only had a plain View return, removing the casts would not compile, so a build is the real check.

The fix is to drop the cast expression and keep everything else: the declared local types, the id assignments, the null checks and the break. I do not want to switch the locals to var or View and cast later, and I do not want to restructure the labelled block into a helper that looks views up by class. Either would touch far more than the warnings call for and would change how these classes read compared with the other binding classes. A plain deletion of the cast is the smallest edit that silences the inspection, and it can be applied the same way across the file.

On semantics, the runtime behaviour should be identical. With generic inference the compiler still puts a checkcast at the assignment because of erasure. So if a layout ever put, say, a FrameLayout where a TextView is expected, it would still fail with a ClassCastException at the same statement. Null results still reach the same missingId branch, and the order of lookups stays as it is, so whatever the code after the block does with id for its missing-view error should report the same id as before. I should glance at the part after the block to make sure nothing there depends on the casts.

The same cleanup belongs in the sibling binding classes, which have the identical pattern. ActivityChickenSoupForTheSoulBinding includes custom types like PAGView, RecyclerView and a LoadingView looked up through com.tools.base.R.id.loading_view. ActivityCoverImageBinding and FragmentHomeBinding, with its AppBarLayout, follow the same shape. Inference works the same for those custom types as long as they extend View, which they must for the original casts to have compiled. I still need to sweep the remaining binding files so the warning count actually drops, rather than just moving around.

For testing, behaviour is what needs pinning, not the text. Inflating the wording detail layout and calling bind should yield a binding whose fields are non-null and of the expected classes, for example etWording as an EditText and tvWordCount as a TextView. Binding a root that lacks one of the ids should still take the missing-id path instead of returning a partly filled binding. A clean compile, plus lint showing no redundant-cast findings in these classes, confirms the rest.